The bottom tab bar of Activity10061 looks up its tab icons through the old resource helper, which the rest of the app is moving away from. Other screens already go through a single, typed resource lookup that names what kind of resource it wants, such as drawables or layouts. The tab click handler should switch to that same lookup for its icons. Tab behaviour must not change: the selected tab shows its "_on" icon and its selected text colour, and the other tabs show their plain icon and normal colour.

TabClickListener handles a click on one of the activity's tabs. For the chosen tab it records selectedTab, reads the action number from toolbarConfig, clears that tab's background, and sets its ImageView to the drawable named toolbarConfig[index][2] with "_on" appended. It also sets the label text and uses colour column 4. Every other tab gets its plain icon name and colour column 3. Both icon lookups go through ResourceUtil.getResourceId from the old base.util package.

I want to point the import at the ResourceUtil in util.res. It has typed methods, and getDrawableId is the one that fits here, since these are ImageView icons. That class asks getIdentifier for a name of a given type in the app's own package. It gives 0 for a null or empty name, and getIdentifier probably also gives 0 for a name it does not know, as that class's comment says. I need to check how the old getResourceId handled a missing name. If it returned something else, a config naming a missing "_on" drawable would now pass 0 to setImageResource, and I should see what that does to the icon. I keep the string building and the click logic exactly as they are, so only the lookup changes.

Other call sites that still use the old helper need to move too. TztSelfPhoto, for example, now uses getLayoutId and getViewId, so the old package can be dropped once nothing imports it. A test should click each tab and check three things: the clicked tab shows the "_on" drawable and colour column 4, the others show the base drawable and colour column 3, and selectedTab follows the click.